The request method in IviPlayerRequester opens an HttpURLConnection and never releases it. When the server answers with anything other than 200, the method returns null and leaves the connection and its error body open. On the success path, and whenever connecting or reading throws, nothing disconnects the connection either. Under repeated player requests this can leak sockets and stream resources. The connection should be released on every exit path, including early returns and exceptions. The method's observable behaviour must not change: it still returns the body or null, and it still logs only successful responses.

The method builds the URL, records requestStartTimestamp, and gets a connection from createConnection. It then sets the user agent and the connect and read timeouts, connects, and reads the response code. A code other than HTTP_OK returns null right away. Otherwise it reads the body through IoUtils.readBytes with the second argument true, which probably closes the input stream after reading. That helper still needs a look to be sure. The method then fills an AppLog, writes a debug line with the elapsed time, fires AppLogger, and returns the raw string. No path calls disconnect(). On the non-200 path the error stream, if the server sent a body, is never touched.

The cause is plain missing cleanup. Any of connect(), getResponseCode(), or the body read can throw IOException, and then the connection is simply abandoned. The early null return also abandons it.

I will wrap everything after createConnection in a try block and call connection.disconnect() in a finally block. That covers the normal return, the early null return, and every exception with a single cleanup point. I considered adding disconnect() next to each return, but that misses the exception paths and is easy to break when someone adds a new return later. I am not moving createConnection inside the try, because if it fails there is nothing to disconnect and the variable stays final.

For the non-200 branch, I will fetch getErrorStream() and close it when it is non-null before returning. It can be null when the server sends no body, so the null check matters. Closing the stream before disconnect releases the error body cleanly. I will not read the error body, because the method is documented to return null for a non-200 answer without an AppLog record, and that stays as it is.

Several things must not change. The timing still measures from before the connection is opened. The charset comment and the decoding are untouched. The AppLog fields are the same, and connection.getRequestMethod() is still read before disconnect because it runs inside the try. Callers see the same results and the same exceptions, since the finally block does not swallow anything. Exceptions from disconnect() are unchecked at worst, and I do not expect any there. A test should use a mocked or stubbed connection and check three cases. On a 200 answer, disconnect is called once and the body is returned and logged. On a non-200 answer, the error stream is closed, null is returned, disconnect is called, and nothing is logged. When getResponseCode or connect throws IOException, the exception still propagates and disconnect is still called. One more case should confirm that a null error stream does not cause an exception.